When the self-description screen opens with an existing description, the character counter stays empty or wrong until the user types something. It should show the length of the prefilled text right away, so users can see how much they have written before they start editing.

Right now onCreate reads the "description" extra, puts it into edtContent, and moves the cursor to the end if it is non-empty. The TextWatcher that refreshes tvInputNumber in afterTextChanged is attached only after this prefill. Its own comment says the counter therefore updates only from the first edit on. A user reopening an existing description sees a counter that does not match the text.

The fix I want is to set tvInputNumber from edtContent.length() right after setText, so the counter matches whatever text is actually in the field. I could move the watcher registration before the prefill, but that would make the prefill go through the watcher's other callbacks too, and I would rather not change that ordering. A null or empty extra should show 0, and reading the length from the field handles that. The watcher comment needs updating to match. A test should open the screen with a non-empty description and check the counter shows its length before any edit, and again with an empty or null one.